The treasury payments summary print report receives the entity's description in its "PT_idEnte" parameter, where it expects the entity identifier. Because of this, the report probably cannot select data for the chosen entity. The report should receive the actual entity code so that it prints the right data.

While setting up the report execution, the connector fills the global parameters map. "PT_desEnte" gets getSelezioneElabDesc(), "PT_desElabForPrint" gets getDesElabToPrint(), and "PT_idEnte" gets getEnteazDesc(). That last one is the mistake. The name says "id", and the description already has its own parameter, so the report probably uses "PT_idEnte" as a key to filter its data. Passing a description there makes the filter miss or select the wrong rows. The fix is to read getEnteaz() from the same gpxDTOStampaRieppagtesoCustom instead.

I'm not changing "PT_desEnte" to use getEnteazDesc(). That would change what the report header prints, and the task doesn't ask for it. I should still check that getEnteaz() returns the type the report parameter declares. It probably needs to be a String, or at least to match what the report compares against. I should also check how the report handles a null entity. A test should confirm that the map's "PT_idEnte" equals the DTO's getEnteaz() value and that the other two parameters stay the same.